The Optimize screen's setup code, like several other classes, is cluttered with redundant casts and fully-qualified names that the IDE flags as warnings. Clean these up so the code reads more simply and lint stays quiet, with no change in behaviour.

In Optimize's setup, after the activity goes fullscreen, each TextView (optimize_title, optimize_desc, optimize_wait) is fetched through findViewById with an explicit (TextView) cast, and then gets the MyTypeFace.tf1 typeface. The last one also gets a text size of 16. The generic findViewById in current AppCompat infers the return type from the assignment target, so the casts add nothing but noise and trigger redundant-cast warnings. I drop the casts and keep the reuse of the single tv variable, the typeface calls and setTextSize(16) exactly as they are.

The same cleanup belongs elsewhere for consistency. That means the casts on dialog.findViewById in SpeedTest. It also means the fully-qualified android.content.Intent, javax.crypto.spec.IvParameterSpec and android.widget.ExpandableListView where imports already cover them. This probably needs a quick check that each import exists so compilation still succeeds. No new test is needed beyond confirming the build passes and the screen still shows its styled text.